Call sites for the shared press-and-scale click helper and for the shop's billing helper use names that no longer agree with each other. The shop tile uses one name for the helper, and other screens such as the settings panel, paging bar, menu and level chooser each use a different one. The product lookup and the purchase call also carry names that do not say what they do. Each call site should use one consistent, descriptive name so the project builds against the helpers and stays readable. Shop tiles must behave exactly as they do now.

In the shop tile, the constructor reads the product details map from the activity's data helper as `productDetailsMap`. The tile wires its tap through `ViewUtils.setupPressEffect` with a scale of 1.03f. When the tile is enabled, the tap maps `type` 1 through 8 to a product id string and calls `purchase` with it. A disabled tile ignores the tap. Across the project the same press-scale helper is reached by several names: `setPressClickListener`, `setPressScale`, `setScaleClickListener`, `setClickEffect` and, here, `setupPressEffect`. All of them take the activity, a view, a scale factor and a `ClickListener`.

The need is naming, not behaviour. I am settling on `setPressScaleListener` as the single name for the helper, `productDetailsById` for the map, and `launchPurchaseFlow` for the call that starts a purchase. Each new name says what the thing is or does. "By id" makes it clear the map is keyed by product id. "Launch purchase flow" makes it clear the call only starts a flow and does not complete a purchase. I considered keeping one of the existing helper names; `setScaleClickListener` is the most widely used, at eight of the thirteen call sites. A fresh descriptive name costs more edits.

Other files have to move in step. The other screens switch to the same helper name. The level chooser and floating menu pick up further renames in the same pass. The helper and data-helper definitions presumably change too, and I still need to check for any caller I have missed, because a leftover old name would break the build.

Nothing about the tile's logic should shift. The `enabled` guard, the type-to-id mapping, the 1.03f scale and the layout maths stay as they are. A test should check the following:
- Tapping an enabled tile of each type 1 through 8 passes the matching id, from "buy_tips_20" to "disable_ads_plus_hints_accelerator_plus_100_tips", to the purchase launcher.
- A disabled tile triggers nothing.
- The tile still reads its product details from the renamed map.